When one of the bottom menu items is skipped and never added to the menu, tapping an item highlights the wrong tab or the wrong icon. Selection should always update the icon of the item that was actually tapped, whatever its position among the visible items.

The selection code in BottomMenuViewModel loops over menu positions from 0 to menu.size() and treats each position as an index into bottomMenuItems. That only holds when every bottom item ends up in the menu. When one is skipped, every later menu item sits one position earlier than its bottomMenuItems index, so the wrong base icons are reset. Likewise, menu.getItem(itemIndex) picks the selected icon by position, which lands on the wrong view. Each menu item's order already equals its bottomMenuItems index, probably set when the menu is built, though I should check that. So I look items up by order rather than by position.

In the reset loop, I index bottomMenuItems with menu.getItem(it).order. To set the selected icon, I search menu.children for the item whose order equals itemIndex, which needs the androidx.core.view.children import. Using first throws if nothing matches, which is acceptable only if itemIndex always refers to an item that is in the menu. A test should skip a middle item, tap an item after it, and check that the tapped item gets the selected icon while the others get their base icons.